The dish-list adapter's bind method calls its view-holder parameter `baseViewHolder2`. The name is unclear, and it is repeated in every null check and view lookup for all five row types. The same awkward naming runs through the other list adapters in the app, where `onBindItem` and `getItemLayoutId` take parameters like `i` and `i2`. Please give the holder parameter in this adapter a plain, readable name, in step with the cleanup elsewhere, so the binding code is easier to follow and review. Nothing the user sees should change.

`DishesListAdapter.onBindItem` takes a `BaseViewHolder2`, the dish, the position and the item type. It switches on `dish.getType()` for five cases: default, text, combo, coupon and promotion. Each case repeats one pattern several times. It checks that the holder is not null, calls `findView` with an item id, checks the result for null, and then sets text, loads an image, sets a visibility or wires a click. The holder parameter is named `baseViewHolder2`, and that name appears in almost every block. The long name adds nothing the type does not already say, so it makes these blocks harder to read.

The other parameters here already read fine. `dish`, `position` and `itemType` describe what they hold, so I leave them alone. The only rename in this file is `baseViewHolder2` to `holder`. That matches the name the other adapters use in the same cleanup: `AiResultImageAdapter`, `ComboShopCartAdapter`, `CustomerWelcomeAdapter`, `CustomerUrlAdapter` and `RefundCancelAdapter` all move to `holder`. I thought about also collapsing the repeated `if (holder != null)` checks into one early return or a single guarded block. I'm not doing that. It would change the shape of every case, and the combo case has a specific flow: it looks up `item_dishes_combo_recyclerview` with a null-safe expression and then calls `Intrinsics.throwNpe()` when that view is missing. Restructuring around that is a separate change with its own review. A pure rename keeps the behaviour identical and keeps the change easy to check.

Since this is a rename, the main risk is missing an occurrence or capturing the wrong variable. The combo case defines a click handler (`PutAwayClick`, attached through `ViewUtilsKt.onClick2` with a 1000 ms window) between the put-away lookup and the divider lookup. I need to check whether that inner class captures the holder parameter by its old name. If it does, it has to be renamed there too, or the code won't compile. I also need to make sure the class has no field or other member named `holder` that the new parameter name would shadow, especially inside that inner class. The divider logic in the default and combo cases uses `getItems()` and `position`, not the holder, so its last-row visibility calculation is unaffected.

Both nested cases keep their semantics. A null holder still skips every lookup. A null dish still binds nothing. A missing combo recycler view still ends binding with the NPE throw, exactly as before, because the expression is the same apart from the name. The `LocaleUtils.isLongTextLocale()` branches for max lines and minimum text size in the name views are untouched.

Beyond this file, the same rename applies across the adapters that extend `BaseRecyclerAdapter`. Three of the ones I know about (`AiResultImageAdapter`, `CustomerWelcomeAdapter` and `CustomerUrlAdapter`) rename `i` to `position` and `i2` to `scrollState` in `onBindItem`, and `i` to `viewType` in `getItemLayoutId`. The remaining adapters that still use the old names probably need the same treatment, which I'll find by searching for `baseViewHolder2`. Java parameter names don't affect overriding, so the base class signature does not need to change for the subclasses to compile.

Nothing observable should change, so a test only needs to pin down that binding stays the same. For each of the five dish types, binding a row should still fill the same views with the same values. That covers the `"x "` count and `"¥ "` price prefixes, the joined labels, the coupon and promotion amounts, and the divider being visible only on the last row. A null holder should still be a no-op, and a combo layout without the nested list should still throw. If such bind tests already exist, a clean compile and a green run of them is enough.